The plan-chat message sender returns `Any?`, so every caller has to cast the result before it can tell a saved share from a rejected one. It should return a typed result that exposes the code, the message and the payload directly. This makes call sites simpler and lets the compiler check them.

Today the send function in `PlanChatMessageSender` is declared to return `Any?`. It builds a `PlanChatPendingSendEntity` for "link", "image" or "guide". For a guide with a null `rec` it returns `ApiResult<Any>(1001, "攻略内容为空")`. For any other type it returns `ApiResult<Any>(1001, "分享内容为空")` and saves nothing. Otherwise it returns whatever `chatRepository.safeCall` yields around `pendingSource.saveDraft(message)`. The explicit `<Any>` on the early returns does not match the save path, and the loose declared type hides that mismatch.

I'll declare the return as `ApiResult<String>` and drop the explicit type arguments so the early returns infer from it. I need to confirm that the `safeCall` around `saveDraft` really produces `ApiResult<String>`. `ApiResult<*>` or `ApiResult<Any>` would also compile, but both throw away the payload type. Callers that cast the result probably need cleaning up.

Tests should check three cases. A guide with a null `rec` gives code 1001 and its message. An unknown type gives 1001 without saving a draft. A valid link save comes back as a typed result.